The tips animation in the AI music edit widget keeps running after the widget leaves the window, which wastes work and can hold the view alive longer than needed. It should pause while the widget is detached and resume when the widget is attached again, but only if it was running before.

The widget keeps an `animator` field that drives the tips animation. Nothing here ties its lifetime to the view's window state. If the widget is detached, for example when its parent is removed or a fragment's view is torn down, a started animator keeps ticking. That burns frames and probably keeps a reference to the view through its update listeners. So I override `onDetachedFromWindow` to cancel the animator if `isStarted()`, and `onAttachedToWindow` to restart it.

I add a boolean to record that the detach stopped the animation. Without it, re-attaching would start an animator the widget never started or had deliberately stopped. On attach I clear the flag before calling `start()`. I use `cancel` rather than `end` so the animation doesn't jump to its final values. A null animator is skipped in both hooks. A test should detach a widget with a running animator and check that it is cancelled. Re-attaching should start it again. A widget whose animator never ran should stay idle across detach and attach.